Tests that need a signed-in or signed-out user each build that state themselves. Some copy helpers, one borrows a helper from another test class, and the rest set the app's static fields inline. Tests should share one way to put the app into each state, so the copies cannot drift apart.

Today each test sets ChatReaderApplication.userInfo and isLogin on its own. BookDetailCase and RechargeTest each keep a signIn(username, id, fee) and BookDetailCase a signOut. Screens has a signIn without a fee. SubscriberTest reaches into RechargeTest.signIn. CommentCountTest, ProfileTest, SettingsAndExitTest, SignInTest and StartTest write the fields directly. The copies already differ: some set fee and some don't, and the argument order varies. ApiStub is already the shared setup every test calls for the server, so I'm putting one signIn(username, id, fee) and one signOut there. I'm not promoting one test's copy, because test-to-test dependencies like SubscriberTest's are what I want to remove.

Callers that never set fee pass 0. I expect that to match the default they got before, but I should check that UserInfo.fee starts at 0. signIn returns the UserInfo so a test can adjust it further. I then delete the old helpers and their now-unused imports. The existing suites exercise the result, and they should behave exactly as before.